Two tests in the remote wizard test class each delete a remote group on the local cluster in the same three steps. They trigger action 119, answer the confirmation dialog by typing its check code, and wait for agent1 to log that the global of app is set. Because the sequence is written out twice, any change to how deletion is driven or awaited has to be made in both places, and the copies can drift apart. The tests should express this step once, with no change to what they check.

Today both tests spell out the same deletion sequence inline. It calls local.actionPerform(119) via AdminFixture.later, then AdminFixture.confirmWithCode on the DlgConfirm that AdminFixture.awaitDialog returns, then AdminFixture.await until the log text after the saved prefix contains "agent1: global of app set". Each test then goes on to its own assertions. The first checks agent3's global of app-dr and the reloaded model's containsRemoteInfo. The second checks that the dataset under the global's GUID is deleted on agent1 and agent4. The deletion side in the cluster data model is also being reworked to look up the global connection status, so this step is a good one to keep in a single place.

I plan a private helper, deleteRemoteGroup(ViewClusterUnit local, String log), in the test class, next to the popup-driven add helper. It needs the log prefix because the wait reads only the tail after log.length(). Both callers already capture that prefix before deleting, so passing it in keeps the wait measured from the same point as before. I considered having the helper take its own snapshot of fx.log(). I rejected that because the first test makes assertions that span from its earlier snapshot through the deletion, and those must keep using the caller's prefix. The helper declares throws Exception, as the fixture waits probably require.

Nothing else needs to change in the tests. The sequence, the dialog handling and the awaited message stay exactly the same, so both tests should keep their current behaviour. The thing to confirm is that both still pass against the reworked connection lookup.